The Kuaishou interstitial adapter has poor local names. The scene passed to loadInterstitialAd is called kaiPingScene ("splash"), which is wrong for an interstitial. The SDK callback parameters are the meaningless i, s and i1. This makes the loader misleading to read and maintain. The names should describe what the values are, and the loader's behaviour must stay exactly the same.

In the interstitial loader, the KsScene is built from slotId and stored as kaiPingScene. That name reads as a splash-screen scene, but the code is loading an interstitial. The listener methods have opaque parameters: onError takes (i, s) and logs them as errCode and errMsg, onVideoPlayError takes (i, i1), and onRequestResult takes (i). I am renaming them to scene, (code, msg), (code, extra) and adNumber. Those names match how the values are used or logged. They also match the code/msg style the other Kuaishou loaders already use in their onError handlers.

This is a pure local rename. Override signatures depend only on parameter types, so renaming parameters cannot change which SDK method is overridden. Nothing else in the file refers to these names. The same cleanup belongs in the sibling loaders: full-video, feed, init, reward and banner. Some of those also use kaiPingScene, or other misleading names such as ksFullScreenVideoAd for a native ad. I am renaming those too so the adapters stay consistent.

No behaviour changes. The log text, the callLoadFail arguments and the empty handler bodies all stay as they are. The only check needed is that the project still compiles, and any existing load-failure test should still see the same code and message forwarded.